In the font fragment, tapping any of the main color choices does not apply the selected color. Each tap re-initializes the fragment from the tapped view instead. Tapping a color should trigger the fragment's color-selection handling so the chosen color takes effect.

The generated binding routes click callbacks through a switch on the listener id. For ids 2 through 6, each case checks that `fragment` is non-null and then calls `fragment.initializeWithView(callbackArg_0)`. These ids are probably the color swatches bound in the layout, so a tap runs the view-initialization path rather than any color-handling logic. The likely cause is that the layout's click expressions point at the wrong fragment method.

Since this class is produced by data binding, the real fix is probably in the layout XML. Each swatch's onClick should reference the fragment's color-click handler, and the binding then regenerates calling `onMainColorClicked(callbackArg_0)` for all five ids. The fragment needs an `onMainColorClicked` method taking the view, which still needs checking or adding, and it has to work out which swatch was tapped from that view. The null guard on `fragment` stays. A test should tap each swatch and assert that the handler receives that specific view and that the matching color is applied.